DataSchema defines its own equality but hashing still falls back to object identity. Two schemas that compare equal can therefore land in different buckets, so they misbehave as keys in hash maps or sets. Equal schemas should always produce the same hash code.

DataSchema overrides equals, which compares the case flag, then each column in order (name, type identity, and attributes, where null equals empty), then the three patterns. Without a matching hashCode, the equals/hashCode contract breaks. I'll build the hash only from parts that equals treats the same way in every case. The case flag and the three pattern strings are straightforward. For each column I use the name's length rather than the name itself, because names probably compare without regard to case when the flag is off. I use System.identityHashCode of the type, since types compare by identity. Attributes stay out entirely, because null and empty must hash alike. This is coarser than hashing lowercased names, but it avoids locale questions.

I still need to confirm the three patterns can never be null, since calling hashCode on them would throw. A test should take two schemas that equals accepts, one differing in name case with the flag off and one with null versus empty attributes, and check that each pair hashes identically.